The owner-verification photo upload flow uses a bare 1001 request code in more than one place. One place starts the flow from the action bar controller and one launches it from the fragment, and the fragment's onActivityResult matches on the same number. If these values drift apart, the verified photo upload result is silently ignored. The code should be named and shared so launcher and receiver stay in sync.

Right now ComposeListingDetailsFragment starts OwnerVerificationActivity with startActivityForResult(ownerVerificationIntent, 1001). Its onActivityResult has a 1001 branch: on RESULT_OK it waits on redfinActivity's activityResultFlowable for RequestCode.POST_SELECTED_IMAGES and then calls ownerPhotoUploadViewModel.uploadPhotos. ActionBarViewDisplayController also starts the verification through listingDetailsFragment with a literal 1001. Nothing ties these numbers together except comments. The picker result already uses a named RequestCode constant, so the natural fix is a PHOTO_UPLOAD_REQUEST entry in RequestCode that keeps the value 1001. I'll use it in the launch, in the when branch, and in the Java controller, which needs a RequestCode import.

Keeping the value 1001 means behaviour doesn't change. I still need to check that no other RequestCode entry already uses 1001, because that would make the when branches ambiguous. The nearby comments still say "1001" and can stay as documentation. A test should confirm that a RESULT_OK result under PHOTO_UPLOAD_REQUEST still subscribes for POST_SELECTED_IMAGES and triggers the upload.